Interstitial loading misbehaves once the image cache callback is reused for a later ad. The callback still compares URLs against the first ad. Cache-ready events for the ad's video or icon URL are also ignored, so they are never handled and the callback is never unregistered.

Today the preload path creates an ImageCacheCallback with the current adInfo only when no callback exists yet. On every later load it reuses the same instance, so its adInfo field still points at whichever ad created it. onCacheReady then compares srcUrl only against adInfo.getAssetImageUrl(). So a second ad's events are checked against stale data, and a ready event for a video or icon URL falls through silently. In the matching branch the code calls notifyAdErrorAsync with ERROR_3000 and removes the callback, but that branch is never reached for those URLs.

I would rather reassign cacheCallback.adInfo on each preload than build a new callback every time. Building new ones would mean tracking and removing the old registration with cacheManager. I also widen the URL check to include getVideoUrl() and getIconUrl(), using TextUtils.equals so null URLs do not throw. Tests should pin down two things. A reused callback must match the newest ad's URLs. A ready event for the video or icon URL must take the same branch as the image URL.